The deals fetcher's contract depends on types from packages whose names and origin are unclear, `rq` and `xo`. The rest of the deals code is moving to plain Kotlin and RxJava 3. The fetcher should use standard types too, so callers and implementations build against the same contract.

Today `DealsFetcher.fetch` takes a `TypeReference<T>` from `rq` and returns a `Single` from `xo`. Errors arrive as a `Failure` inside the Single. `DealsFetcherImpl` passes that token to the converter as `outputTypeReference`. The repository, use case and remote source are switching to `io.reactivex.rxjava3.core.Single`. The converter now probably takes `input` and a `KClass` `type`. That leaves this interface as the last place tied to the old types. I'll change it to take `KClass<T>` and return an RxJava 3 `Single`. That forces a `T : Any` bound, because `KClass` requires it. I'm not keeping a separate type-token abstraction, since the converter itself wants a `KClass`.

One edge case: a `KClass` carries no generic arguments. Any caller asking for a parameterized type such as a list of deals needs a look, and so do call sites that build `TypeReference` objects. `DealsFetcherImpl` has to change in step. A test should pin down three things: a successful conversion yields `Success`, a repository stream error becomes a `Failure`, and a converter exception also becomes a `Failure`.